A long handwriting stroke in the full-screen writing view fails once it goes past 2048 points. The point buffer has a fixed size and nothing checks it. Such strokes, and the same in the normal writing pad, should be recorded and recognised whole instead of overrunning the buffer.

In FullScreenView, recordPoint stores each point as two interleaved shorts. Point n goes to slots 2n and 2n+1 of pointBuffer. The Javadoc says the buffer holds MAX_BUFFER shorts, 4096, which is 2048 points. recordPoint writes at pointCount << 1 with no bounds check, so the 2049th point indexes past the end and the stroke breaks. Clamping or dropping points would also avoid the crash, but it would silently truncate a stroke the user actually drew. So I grow the array instead. When curCount + 1 reaches pointBuffer.length, I double it with Arrays.copyOf and keep the existing contents. Doubling keeps the cost of copying amortised. MAX_BUFFER stays as the starting size, and I update its comment to say so.

GestureRecorder.addPoint has the same unchecked write and gets the same fix. Its pointCount is a short, which I should probably look at separately. The test should draw a stroke longer than 2048 points, both in the normal view and full-screen, and check that the character is still recognised.